PostTask sends analytics messages using bare integer event codes, 1021 and 1018. A reader cannot tell which video events these are without looking up ExoPlayer's event table, and a wrong digit would fail silently. The call sites should name the events they report, dropped video frames and frame processing offset, and behaviour must not change.

In both branches, PostTask takes the message sender, creates a handle bound to the session that is current when the task runs, and calls sendMessage with a literal event id. One branch sends 1021 with a PendingMessage built from (handle, timeMs, count). The other sends 1018 with a PendingMessage built from (handle, count, timeMs). As far as I know, these literals are AnalyticsListener.EVENT_VIDEO_FRAME_PROCESSING_OFFSET and AnalyticsListener.EVENT_DROPPED_VIDEO_FRAMES. I should still check that the constants hold exactly those values in the ExoPlayer version this project uses.

I'm importing AnalyticsListener and using its constants directly instead of adding local aliases. The library already owns these ids, and the other call sites being cleaned up along with this one use the framework's own named constants too. The constants should be compile-time values, so the emitted ids do not change. I leave the argument order of each PendingMessage as it is, because that order carries meaning for each event. A test should confirm that each branch still sends 1021 or 1018 respectively, with the same payload fields.